The premium screen's option rows use generic field names that don't match what each text shows. The field called "value" holds the plan title, "title" holds the price from the layout, and "subtitle" holds the store price. Plan rows are also just numbered one to three. This makes the code easy to misread and the text views easy to mix up. Rename them to say what they display, with nothing changing on screen.

Today OptionBinding stores three AppCompatTextView fields named titleText, subtitleText and valueText. PremiumItemView puts the plan title into valueText and the layout price into titleText. It writes the first billing phase's price into subtitleText and recolours that same field when the row is selected. The names no longer describe the content. The constructor takes the three text views positionally, so a swap would compile without error. I am renaming by position: the fourth argument becomes discountText, the fifth priceText and the sixth titleText. Each slot keeps its view, so runtime behaviour stays the same. Only the names and the two comments change.

Every reader has to follow the rename. PremiumItemView's setText and setTextColor calls need updating. So does the test's shown helper. The PremiumBinding items change to monthItem, removeAdsItem and yearItem, and its unused text argument becomes popularText. Whatever constructs OptionBinding still needs a look to confirm it passes the views in this order. The existing PremiumActivityTest strings, such as "1 Month $1.99 key_premium_1_month false false" and the "$0.99" price check, should pass unchanged. That shows the rename is purely cosmetic.